Deleting a complaint in the admin complaint list spins up a brand-new Volley request queue every time. Repeated deletes pile up queues, threads and caches that are never released. Delete requests should go through the app's one shared request queue instead.

Right now the delete method in AdminMyComplaintAdapter builds its request, `receiver`, and then calls Volley.newRequestQueue(context) just to add that one request. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. An admin clearing many complaints leaves a trail of idle queues behind. The request itself is fine; only the way it is dispatched is wasteful.

The project already has a VolleySingleton in the volleyconfig package. I'll get its queue via getInstance(context).getRequestQueue() and add `receiver` there. That is better than caching a queue field on the adapter, since other screens share that one queue too. I still need to confirm the singleton holds the application context, so an activity context passed here isn't kept alive. The Volley import may end up unused; I'll check. A test should show repeated deletes all going through the same queue instance.